When a map made of several files is synced for the first time or after its key changes, only the first file ends up on disk and the others never download. Every file belonging to a new or changed map should be fetched, so the project opens with its complete map.

In ProjectAdapter's sync loop over a map's URL array, the "mapkeyid" SharedPreferences entry for data[0] is read fresh on every iteration. Per the comment, an empty or different stored value means the new value is stored, the count is bumped and the file is downloaded. That store probably happens inside the loop. If so, the first URL writes the new key and every later URL of the same map reads it back, finds it equal and is skipped. My fix is to read the preference once, before the loop, so each URL is compared with the key as it was before this sync.

I could instead move the store after the loop. Hoisting the read is the smaller change, and repeated writes of the same value are harmless. A single-file map and a map whose key has not changed should behave as before.

The test has to stop passing on the first file alone. It waits for quay.svg, so it should also wait for quay-berths.svg in the same directory before opening the project.